The in-game test suite currently has two ways to set up a world. Some tests build a local `Harness` object inside the effect package. Others call a static `Boot` helper, using `Boot.start()` to get a launcher and `Boot.give(...)` to apply an effect. Tests in different packages therefore set up and grant powers differently, and a tiny helper type is duplicated for what is really one fixture. Every test should instead use one shared, top-level world fixture from the mod's root test package. Effect tests and gameplay or key tests should then read the same way, and future tests should have a single obvious entry point.

Today the effect tests in `garlenix.compound_v.effect`, such as this one with forcefield, mimic, flight, spider web, size control and slime/speedster, use a `Harness` type. It is referenced without an import, so it probably lives in the same package. It offers `give(effect, amp)`, `tick(n)`, `tap()`, `mob(x,y,z)`, `aim`, `press`, `scroll`, and a field `l` exposing `serverPlayer`, `clientPlayer` and `serverWorld`. Other tests, such as `GameplayTest` and `PowerKeyTest`, skip that type. They call `Boot.start()` for a `Launcher` and the static `Boot.give(entity, entry, amp)`. So there are two bootstrap paths for the same launcher.

I want one fixture, `TestWorld`, in the root `garlenix.compound_v` package. It keeps the fluent instance API that `Harness` had. It also offers a static `give(entity, entry, amp)` so the Boot-style call sites keep working. Launcher-level tests get their launcher through `new TestWorld().l`. I choose this over moving `Harness` as-is or keeping `Boot` beside it, because merging both into one type removes the split for good. The root package makes it reachable from every test package without tying it to the effect package.

In this file the change is purely mechanical. I add the `garlenix.compound_v.TestWorld` import, change the `shield` helper's parameter type, and change each `Harness h = new Harness()...` to the `TestWorld` equivalent. The chained calls, `give(...)` and `tick(1)`, must return `TestWorld` with the same semantics, or these tests would change behaviour. The `try/finally` around `Config.mimicDuration` is left untouched.

The same rename has to happen in `ClientPhysicsTest`, `LaserEyesTest`, `FirstPowersTest` and `FailureEffectsTest`, including helper signatures such as `fill` and `afflicted`. `GameplayTest` and `PowerKeyTest` move from `Boot` to `TestWorld`. After that, `Harness` and `Boot` should have no callers, and I still need to check whether anything else references them before deleting them. One thing to watch is that `new TestWorld()` must start the launcher the way `Boot.start()` did, without extra setup steps, or `tipsPanelDrawnAndToggledWithJ` could pick up a stray effect. That test asserts zero panel pixels before any power is given.

No new assertions are needed. The existing tests are the check: forcefield activation, mimic copying speedster, flight granted and revoked, web sticking, size scale bounds, and slime jump boost. If they all pass unchanged on top of `TestWorld`, the consolidation kept behaviour intact.